The Tencent audio recognize Android package does not build as written, because it extends and imports React Native types whose names are unclear. Its native Nitro side is also never initialized after the library loads. The package should compile, register with the app's package list, and have working native bindings.

Right now `TencentAudioRecognizePackage` extends a class named `a_2` from `com.facebook.react` and imports `ReactModuleInfoProvider` from a package called `B5`. Neither name is a real React Native API, so the class can't compile against React Native. The companion `init` block calls `System.loadLibrary("tencentaudiorecognize")` and stops there. That loads the shared object, but probably never registers the Nitro hybrid objects, so JS lookups would fail even if the build succeeded.

I'll extend `BaseReactPackage` and import `ReactModuleInfoProvider` from `com.facebook.react.module.model`. I'll keep `getModule` returning null and the empty provider map, since Nitro modules don't go through the old bridge. After the library loads I'll call `tencentaudiorecognizeOnLoad.initializeNative()`. That should be the generated Nitro hook, and I need to confirm it exists under that exact name.

The app's `PackageList` also has to import and instantiate the package. A test should check that the package builds, that the library loads, and that the hybrid object can be resolved from JS.